The order history and order detail screens have instrumented UI tests, but the dashboard's daily report and the home screen do not. Nothing checks that the daily report totals sales by payment method and by product, or that exporting it to Excel tells the user where the workbook went. On home, nothing checks that the sales summary switches between today, yesterday and the last seven days, or that the new-version notice appears and can be hidden. These screens are what a cashier sees first, so regressions there should fail a test rather than reach users.

The class already drives real screens against a licensed test container: it sells items, shows a composable, waits for text, and checks stock or deletions through the use cases. The helpers `sell`, `show` and `waitFor` are what the order tests rely on. I want the same style for `DashboardScreen` and `InicioScreen`, building their view models inline with `viewModel { ... }` from `container.dashboardUseCases` and, for home, `container.licenseUseCases`, so the tests go through the real data path and not a fake.

For the daily report I sell two items with different payments. One is two units of "Café molido" at 12.5 with the default payment. The other is "Azúcar" at 7.5 paid by transfer, with buyer name, ID and bank reference. That gives a total of $32.50, a $25.00 slice and a $7.50 slice, and all three figures must appear once "Ventas del día" is on screen. I still need to check that `sell` accepts an optional `Cobro`; if it does not, it needs that parameter. I also need `PaymentMethod` imported for the transfer.

The per-product lines sit further down a scrolling list, so asserting they exist right away might pass or fail depending on what Compose has composed. I use `performScrollToNode(hasText(...))` on the node that has a scroll action, once for "Código: C1 · Cantidad vendida: 2" and once for "Ventas: $7.50". Scrolling fails if the node never turns up, so it works as an assertion. This relies on the screen having exactly one scrollable node; if there are more, `onNode(hasScrollAction())` will complain and I will have to narrow the matcher. After that I tap "Exportar a Excel" and wait for the message naming `SytaTro_resumen_<today>.xlsx` in Descargas. That needs `LocalDate` imported, which I should confirm is already there.

On home, one sale of $25.00 today should show under "Ventas · Hoy". Tapping "Ayer" should show "Sin ventas en este período." and the $25.00 figure should be gone. I check it is absent so a stale total cannot slip past. Tapping "7 días" should change the title to "Ventas · 7 días" and bring $25.00 back, because today falls inside the seven-day window. I wait for text rather than assert it at once, since the period change probably reloads data asynchronously.

The banner test shows home with no sales and waits for "Versión 2.11 disponible". That version string must come from whatever the test container reports as the latest version, so I need to look at how the container is set up to confirm 2.11 is what it reports. Then I tap the "Ocultar aviso" content description and check that the banner text is gone. Dismissing is the part a user depends on, so the test has to pin it, not just the banner appearing.

Nothing outside this test class should need to change, apart from possibly extending `sell`. Between them the three tests cover the report figures and the export message, period switching including an empty period, and the banner's show and dismiss behaviour.